The name-check helpers in CustomAdapter and Main2Activity are called rowIdExists and rowIdExists1. Those names suggest they test whether a row id exists. In fact they return true when a name is still unused. This inverted, misleading naming makes the insert and update guards hard to read. I want the helpers named for what they actually answer.

Today rowIdExists reads every Name from Sample and returns true when the given name is not among them, ignoring case. rowIdExists1 runs "select Name from Sample Where Name != ?" and returns true when no other row already holds the name typed in et_name. So a guard like "if (rowIdExists(...)) insert" reads as "insert if it exists", which is the opposite of what happens. The id in the name is also wrong, because the check is on names. I am not changing any logic. The quirks stay as they are: the case-insensitive Java comparison, != being exact and case-sensitive, NULL names never matching, and the update still matching on the old name. I am renaming the helpers to isNameFree and isNameFreeExcept, which matches their existing doc comments. Inverting the return value to keep an "exists" name would also fix the wording, but it would touch every condition and risk flipping behaviour.

The same pair is duplicated in both classes, so I rename both copies. Every call site changes with them: the update guard in CustomAdapter and the insert guard in Main2Activity. I still need to search the project for any other callers. Any tests only need to confirm behaviour is unchanged. A name that differs only in case is still rejected on insert, and a row can keep its own name on update.